The copy-print-format process's doIt carries a redundant local, sqlReturn, that each early-exit path assigns and then immediately returns. The same kind of clutter appears elsewhere in the codebase. I want that noise gone so the method reads directly. The returned messages and the behaviour must stay exactly as they are.

In doIt of EKProcess_CopyPrintFormat, sqlReturn is declared as null. On each early exit it gets a string assigned and is then returned on the next line. There are three such exits: the MPrintFormat whose get_ID() is not positive, the exception caught while collecting ad_client_id values (which is also logged at SEVERE), and the empty client_ids list. The variable never carries state between those points, and the parentheses around each assigned string add nothing. Having it there suggests a result is built up across the method, which is not the case.

I will return each message literal directly and drop the declaration. The strings must stay character-for-character identical, including the concatenation with p_PrintFormat_ID and e.getMessage(). sqlReturnBuilder stays, and so does everything after these checks. A quick test worth keeping is that an invalid print format ID and an empty client list still return the same texts. Related cleanups go alongside this in other classes: unused locals and redundant intermediates in the mail, credit-note and Shopify import code.